The layout hooks in the base custom view and the base bottom dialog have misleading names. setContentView reads like the framework method that attaches a view, not a getter. The dialog's hook is misspelled setLayoutResouse, and its init hook is initThis. They should share clear, consistent names, so subclasses are easier to write and read.

BaseCustomView declares an abstract setContentView() that returns a layout resource id. Its constructor inflates that id into this LinearLayout, binds ButterKnife and calls initView. The name suggests an action, not a getter that returns an int. BaseBottomDialog is worse. It extends Dialog, which has its own setContentView, and its initContentView calls that real method after inflating setLayoutResouse() and passing the view to initThis. Meanwhile its init hook is named initThis. I am renaming both layout hooks to getLayoutResId and the dialog hook to initView(View). That gives the two bases one vocabulary, and the view base already calls its hook initView. Renaming the view's hook also removes the confusing overlap with the framework method name.

Because the methods are abstract, every subclass has to be renamed too. That covers TaskView, WenTiView, QianDaoView, EmptyView, TaskItemView and DownloadApkItemView on the view side, and ShareDialog and SelectAiHaoDialog on the dialog side. The doc comments that name these hooks need updating too. Behaviour stays the same, including the constructor-time calls that run before subclass field initializers. A compile of all subclasses is the real check, plus a smoke test that each view and dialog still inflates.